The JSON adapters for the ID card and passport DTOs write output by reading the objects' fields directly rather than through their public accessors. They should serialize through the accessors the DTO classes expose, so that the adapters keep working with those classes as declared and behave consistently across all these types.

Right now `IdCardDtoJsonAdapter.toJson` casts the value to `IdCardDto`, opens an object, and writes "idNumber", "type" and "expiryDate" from `dto.idNumber`, `dto.cardType` and `dto.expiryDate`. That ties the adapter to the DTO's field layout. The DTOs probably expose their properties through getters, and field access breaks once those fields are not visible. I could widen the fields instead, but that changes the DTO's surface just to suit the serializer. Reading through `getIdNumber()`, `getType()` and `getExpiryDate()` fits what the other adapters moving alongside this one are switching to.

The card type is the subtle case. The key is "type" and the comment says the field is `cardType`, but the accessor I'd call is `getType()`. I need to confirm it returns that same value, and update the comment if the naming differs. Key order and the use of `stringAdapter` for each value stay as they are, so null handling still depends on the writer. A test should serialize a populated `IdCardDto` and check that all three keys appear in order with the right values, especially that "type" carries the card type.